In the domain sheet actions, both the "renew" and the "link" entries currently just open the NFT detail view for the domain. The renew entry should open the domain renewal screen for the active account, and the link entry should open the screen for linking the domain to a wallet address. Users need these flows to actually renew or relink their domains.

In SheetAction's invoke, the two domain cases each build a fresh NavigationController on the parent window with a SheetConfig. The first case uses a plain sheetStyle config and the second passes an extra true flag. Both set NftDetailView(context, nft) as the root and present it with PresentAnimation.DEFAULT. So whichever action the user picks, they land on the same detail page, which has no renew or link flow. I keep the controller setup and presentation as they are and change only the root. The first case gets RenewDomainScreen, which needs the account it acts for, so I wrap AccountRegistry.activeAccountId in a DisplayedAccount with false. The second gets LinkDomainScreen(context2, nft2).

That second screen is now being made functional elsewhere. It has an address editor, a checkDnsChangeWalletDraft lookup per typed address, and ActionHandler kind 3 handling the submitDnsChangeWallet reply. This change only routes to it. Still to check: which case actually maps to which action, and how RenewDomainScreen behaves when activeAccountId is null. A test should pin that each sheet action presents its own screen with the same nft instance.